The pager binding still types its indicator as the old IndicatorView, while the pager screens now use the DotsIndicator component. The binding should work with DotsIndicator directly, so the pager and its page dots stay wired together without depending on the old indicator type.

In IndicatorViewPagerBinding, the block guarded by dirty flag 0x24 reads this.viewPager and this.indicator. It stores the indicator in a local typed IndicatorView, and the file imports indicator.IndicatorView for that. The indicator this binding works with is now the DotsIndicator class in the shared components package, which extends LinearLayout. It exposes setViewPager, a public pager field, hasPager and refreshDots. The file already imports DotsIndicator, so the fix is to type the local as DotsIndicator and drop the IndicatorView import. This probably only compiles if the indicator field declared in DotsPagerBindingBase is also DotsIndicator, and I still need to check that.

The existing comment about setting dotsItem before the first binding stays in place. Whatever the block then calls on the indicator has to exist on DotsIndicator, and I should look for any other remaining uses of IndicatorView. A test should bind a pager that has an adapter. It should check that the dot count matches the adapter's count minus countOffset, and that the current page's dot is the wide selected one.